The contacts service calls in ContactsService (fetching emergency contacts, fetching program contacts, email authentication, updating emergency contacts and deleting push contacts) can crash with a NullPointerException. This happens when the server returns a message whose status field is null. Instead of failing cleanly, the call throws out of the service layer. A response with no status should be treated like any other non-success response: no re-authentication retry, and it falls through to the usual failure handling. The token-expiry retry for real 403 statuses must keep working as it does now.

Each of these methods first checks for success with message != null, message.status != null and status equal to "0". Then an else-if checks whether the status is "403.300" or "403.100" and retryCount is under 3; if so, it calls authenticate() and recurses. That second branch guards only message != null, not message.status, and it calls equals on message.status. So when the response object exists but its status is null, the success branch is skipped correctly, but the retry branch dereferences null and throws. The same pattern appears in getEmergencyContacts, the synchronized program-contacts path, authenticateEmail, updateEmergencyContacts and deletePushContacts.

I could add an explicit message.status != null to each else-if to mirror the success check. Flipping the comparison to call equals on the string literal, with message.status as the argument, is shorter and handles null with no extra clause. A null status then simply fails both comparisons. I'm leaving the && retryCount < 3 condition and the authenticate-then-recurse behaviour alone. In the synchronized variant, the comment about reentrant monitors still holds, because the retry path is unchanged. A null status now falls through to whatever comes after the else-if in each method. That is the intended outcome for unknown statuses. I should still confirm those trailing branches don't dereference status themselves.

The same idiom probably recurs in other service classes that extend ServiceBase, since these methods are clearly copy-pasted. Those classes still need a look and the same treatment. A test should stub the REST call to return a message with a null status and assert that each method returns without throwing and without calling authenticate(). A second case should return "403.300", and then "403.100", to pin down that the retry still triggers and stops once retryCount reaches 3.